The settings bottom sheet no longer builds: the shared dimension values now come back as whole pixel counts, and the settings view and base dialog no longer accept the fragment's current calls. It should compile and keep working exactly as before: logout, language switching, and rounded corners.

Today the fragment assigns DpProvider.General.shapeRadius straight into dialogCorner, which the base class declares as a Float. shapeRadius is now an Int (DensityUtils.dp(32)), so that assignment fails. I convert it with toFloat() at this one spot rather than changing dialogCorner's type. The base class contract is Float, and corner radii are probably consumed as float pixel values downstream, as RoundedLayout's radii are. dialogHeight already takes bottomSheetHeight as an Int and stays as it is.

The SettingDialogView call uses named arguments and getLocalizationManager(). Probably the view's constructor no longer exposes those parameter names to Kotlin, and the base class now offers localizationManager as a property. So I pass everything positionally in the same order: context, localization manager, logout callback, language callback. The order needs care. The logout lambda takes no argument and the language lambda takes one, so a swap would probably fail to compile, but I still check the view's signature. The logout body stays unchanged: stop the location service, then runBlocking until dismiss. A test should confirm three things: logout still stops the service and dismisses, picking a language still calls viewModel.setLanguage, and the corner radius equals 32dp in pixels.